The item field that holds an item's minimum player level is called `attack`, though it has nothing to do with attack power. The code that checks whether the leader can equip or use an item reads like an attack-stat comparison, and that makes the level gating easy to misread or break. The field should be named for what it holds, a required level, everywhere it is used, with no change to how equipping, item use or item descriptions behave.

EquipmentInfo loads column 2 of the item table into `attack`. The description builder treats it as a level requirement and shows it only while players[0].level is below it and it is above zero. In GameScreen, the equip action compares players[0].level against itemActionMenu.owner.attack, shows a dialog and returns early when the level is too low. useItem takes the first inventory entry whose id is 0–2 for type 0, or 3–5 for type 1, and only when the leader's level is at least `attack`. Every reader of the field except calcDamage and calcDefense treats it as a level, and only the name says otherwise. I could add a separate requiredLevel field and leave `attack` alone, but both would be filled from the same column and would drift apart. Renaming the single field is simpler and keeps one source of truth. calcDamage and calcDefense also read the field. After the rename they do the same arithmetic on requiredLevel, and whether that formula is intended still needs a look of its own.

The rename has to reach every place that reads the field: the loader, the description, both calc methods, the equip check and the two useItem conditions, plus the doc comment on useItem. I will also search the rest of the project for any other use. A value of zero still means no requirement. Tests should pin the boundaries. Equipping fails when the level is one below and succeeds when it is equal. useItem skips an entry whose required level is too high and uses a later one that qualifies. The requirement line in the description appears only while the player's level is below it.